Response handlers across the app pick out web request responses by bare numbers such as 3 for logout. Readers have to guess what each number means, and it is easy to get one wrong. Each handler should name the request it handles, taken from one shared definition.

In NavMenuFragment, onWebRequestResponse switches on getWebRequestId() and handles only case 3, passing it to handleLogoutResponse. The comment does not explain what 3 is. The same pattern shows up elsewhere: login uses 2, orders 4, order detail 5, change password 7, branch menus 8, menu availability 9, dashboard data 10 and reviews 11. Any place that sends a request presumably uses the same literals, so a mismatch is easy to write and hard to catch. I'll point every handler at named ids in com.rest.WebRequestConstants, so each id is defined once.

Putting a private constant in each class would still leave the ids duplicated. The values must stay identical so that dispatch does not change. Switch cases need compile-time constants, so they have to be static final ints. The code that sends these requests probably needs the same update, and I still need to check it. A test should confirm that a logout response still reaches handleLogoutResponse and that other ids fall through untouched.